In MainActivity, the permission-handling code uses vague or misspelled local names: result and result2 in checkPermission, and camerAccepted in onRequestPermissionsResult. These make it hard to tell which permission each value belongs to. Rename them so they say what they hold, with no change in behavior.

Right now checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and CAMERA. It stores the answers in result and result2 and returns true only if both equal PERMISSION_GRANTED. Nothing in those names ties them to a permission, so a reader has to check the argument order to know which is which. In onRequestPermissionsResult, the value read from grantResults index 1 is named camerAccepted, which is a typo. I'll rename them to storageResult, cameraResult and cameraAccepted. I'm keeping the change to names only. The logic, the order of checks and the comparisons stay exactly as they are, so no tests or callers are affected.

The camera value in onRequestPermissionsResult is assigned but never used. Its index-1 read is also guarded only by the size > 0 check and the index-0 grant check. I'm leaving both as they are, since touching them would change behavior and doesn't belong in a rename. The same kind of renaming is happening in the adapter, media and tutorial code, so this fits that cleanup.